The shared-preference helper's read and write methods all carry an unclear "2" suffix: getBoolean2, getInt2, getLong2, getString2, putInt2, putLong2, putBoolean2, putString2. The name tells a caller nothing and suggests a second variant that should be picked over a first. The methods should go by plain names such as getBoolean, getInt, getString, putBoolean, matching the Android types they wrap. This makes calls easier to read and discover. Behaviour, preference file names, keys and defaults must stay exactly as they are.

In this class, the update-check callback reads its state through SharedPreferenceManager. It reads the new-user flag with getBoolean2 under HomeConstant.newUserFile. loadUpdateInfo reads specialVersion, lowestVersion, updateContent, updateUrl and updateAppName from HomeConstant.updateFile through getInt2 and getString2. Each helper only opens the named file in private mode and returns the stored value or the given default. The "2" adds no meaning, and the plain names fit better.

I am renaming the methods in SharedPreferenceManager itself and updating every caller in the same change. I am not adding plain-named wrappers and deprecating the old names, because that would leave two names for one behaviour, which is the confusion I am removing. The signatures stay the same, including the Boolean parameter types on putBoolean and getBoolean, so the documented NullPointerException on a null value or default still applies. The ClassCastException for a key stored under another type also still applies. Here every argument, file constant, key and default stays as it is. In loadUpdateInfo the defaults stay 0 and "", and the new-user check still defaults to false. The flow that sets pendingGuide and calls showGuideDialog is untouched.

Other callers need the same edit: MainIpcServer's preference getters, and the online and local preview fragments' score-dialog and applied-video checks. I still need to search the whole project for any leftover "2" call, including reflection or string lookups, since the build will not catch those. A test should write known values to the update and new-user files and check that the renamed getters return them. It should also check the defaults for missing keys, so that the version gate and guide logic behave as before.